Several screens, including TCBaseActivity, set up the status bar through QMUI utility calls with short, unclear names such as k.a and k.b. Nobody reading the code can tell what they do. I want them replaced with the library's named status-bar calls, keeping the same behaviour.

Today TCBaseActivity.onCreate calls super.onCreate, then k.a(this), then k.b(this), and then builds the ErrorDialogFragment. Other screens follow the same pattern. Some call both methods in that order in initViews, and some call only one. The names hint at nothing. From how they are used, k.a probably makes the status bar translucent and k.b probably switches it to light mode. So I am mapping them to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. In ShopFragment, d.a(context, 16) is used as a tab spacing, so it becomes QMUIDisplayHelper.dp2px.

I am replacing each call one for one with the library's named methods and keeping the call order, with translucent first and light mode second. I am not adding a wrapper of our own, because these are thin library calls and a direct call reads clearly enough. Every file that imports the short util names has to change together, and I still need to confirm that the QMUI dependency exposes the named classes. Afterwards each screen should keep whichever of the translucent and light-mode settings it applies today, and ShopFragment's tab spacing should be unchanged.